In the tag model, the success handlers of the network callbacks name their second parameter `tag`. In the add-tag request this hides the method's own `tag` argument, the text being added, so readers and lint tools can confuse the two. The handler parameters should stop shadowing anything in the enclosing scope, and all three callbacks in the class should stay consistent. Behaviour must not change.

Each `OKGoCallBack` created here overrides `onRequestSuccess(Object response, String tag)` and only forwards `response` to `callBack.onSuccess`. The request tag string is never read. In the add-tag method, the enclosing `tag` is the user's tag text, which is URL-encoded into `HttpUrl.ADDTAG`. Java allows an anonymous class method parameter to reuse that name, so this compiles, but inside the handler `tag` means the request tag. Anyone later reaching for the user's tag there would silently get the wrong value. I could rename only that one callback. I'd rather apply the same short names (`u` for the response, `t` for the request tag) to the tag-list and create-shop callbacks too, so the three handlers read alike and neither name hides an outer variable or field.

The override signature keeps the same types and order, so it still matches the interface. Only the forwarded argument's name changes, and `callBack.onSuccess(u)` receives the same object as before. Nothing outside these handlers needs to change. A test should check that each success path still passes the parsed bean (`TagBean` or `PublicBean`) through to `onSuccess` unchanged.